The background-removal route interceptor still targets the old router and helper API, which has unclear single-letter names such as `d_2`, `k_2`, `p()`, `q().a()` and `i(...)`. It also targets older draft, capture, parcel-copy and logging helpers. Other modules are moving to the readable router API and the current helper names, so this interceptor needs to follow. Either it stops building against them, or it stays an unreadable island nobody can maintain. The wanted outcome is the same behaviour on the current APIs. It should still cut out the subject, composite it, hand `mavericks:arg` to the target and continue or interrupt the route as today.

Today `BGRemoveInterceptor` implements `d_2` and receives a `k_2` in `a(request)`. Everything it does with the route goes through names whose meaning is unclear. `p()` gives the activity context, and `e`, `d` and `f` read the draft, the timeline and the save path. `i` puts the result argument, while `q().a()` and `q().b()` continue or stop the chain. The rest of the file leans on older helpers too: `AppLog`, the free functions `resetRenderIndexes(draft)` and `deleteComponent(draft, c)`, `designWidth`/`designHeight`, the `copyParcelableOrNull()` extension, `transactor.close()`, `setListener` with `OnSaveListener`, and property-style access such as `uuid`, `cropRect`, `rotateMatrix`, `rootComponentUUID` and `isRootComponent`.

The need is a migration, not a bug fix. The router types are now exposed as `IRouterInterceptor` and `Request`, and the neighbouring code uses `ServiceLocator`, `Timber` and the newer storage and tracking classes. So this file has to speak the same vocabulary, or it is left behind when the old names go away. I map each call one-to-one. `a` becomes `handle`, `p()` becomes `context`, and `e`, `d` and `f` become `getParcelable`, `getLong` and `getString`. `i` becomes `putExtra`, `q().a()` becomes `interceptor.onContinue()`, and `q().b()` becomes `interceptor.onInterrupt()`.

I keep the logic itself untouched, and that is deliberate. I could clean up the `!!` chains on `currentSlice` and `workingDraft` while I'm in here, or restructure the capture callback. But mixing refactors into a rename makes it hard to tell a behaviour change from a name change. The fallback `ParcelUtils.copyParcelableOrNull(draft) ?: draft` keeps its existing semantics: if the copy fails, deletions act on the real draft. The same goes for the memory threshold, where `maxSide` is 4096 only when `availMemMB > 2048`, and the rule that a failed capture still continues with an empty image path.

The helper changes need care, because a few are not pure renames on the surface. The draft helpers become receiver-style calls, `it.resetRenderIndexes()` and `it.deleteComponent(found)`. The canvas size now comes from `canvasWidth()`/`canvasHeight()`, which I assume returns the same design dimensions; that still needs a look. `DalnoRel` is accessed through `getUUID()`, `getRootComponentUUID()`, `getRotateMatrix()` and `setCropRectF(...)`, and `isRootComponent()` becomes a method call. The capture request gets its listener by assigning `request.listener` with a `CaptureListener`, and `setRenderEnabled(true)` replaces the property write. The transactor is released with `stop()` instead of `close()`. The temp directory comes from `FileUtils.getTempMediaDir`, and the progress dialog's cancel hook is `setOnCancelCallback`. I should confirm that `stop()` really frees the segmentation resources the way `close()` did, and that `getTempMediaDir` points at the same location.

Edge cases stay as they are. A missing `EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE` still interrupts the route. An existing `imageRemoveBgPath` file still skips segmentation and goes straight to compositing after launching `showLoading2()`. Exceptions in `onContinue` are still logged, now through `Timber.e`. The crop rect is still temporarily reset to the full rect for mapping and then restored before the argument is put. Callers of this interceptor, and any registration of it by class, probably need no change since the class name is the same, but the router registration should still be checked.

A test should pin down the observable contract. Given a request with a draft and a slice whose cutout file already exists, the interceptor should put a `BGRemoveArgument` under `mavericks:arg` with the save path and a captured image path, then call `onContinue`. With no slice, it should call `onInterrupt`. When capture fails, it should still continue with an empty image path.